Intent flags and permission modes are passed as bare numbers throughout the app. Examples are 1 and 2 for the URI read and write grants, 268435456 for starting a new task, and 0 and 8 for toast length and view visibility. Each one needs a comment to explain what it means. Readers have to trust those comments, and a mistyped number would be hard to spot. The calls should use the platform's named constants so the meaning is plain in the code, with no change in behaviour.

In this activity, the camera launch adds flag 1 to the IMAGE_CAPTURE intent so the camera app can reach the FileProvider URI. Then onActivityResult, for request code 5555 with RESULT_OK, calls takePersistableUriPermission with mode 2 on the returned URI before storing it in vaultPrefs. Both numbers are explained only in comments ("Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "Flag 2 is FLAG_GRANT_WRITE_URI_PERMISSION"). I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly. These have the same values, so the behaviour doesn't change. The comments still explain why each grant is there, but I'll drop the part that decodes the number.

I'm keeping the scope to symbolic constants. The "output" and action strings, request code 5555, and the -1 result check stay as they are, since those aren't the point of this task. The same cleanup goes through the other call sites: the share intents (read grant and FLAG_ACTIVITY_NEW_TASK), the Set As and attach intents, the tree-URI persist calls, Toast.LENGTH_SHORT, and View.GONE. Any file that doesn't import Intent yet needs that import added, as UnhideFilesTask does. Because the values are the same, there is no runtime behaviour to test. A build plus a quick check that the camera capture and folder grant still work should be enough.